When a PBKDF2KeyAndParameterSpec is built from a standard PBEKeySpec, the derived key length comes out eight times too large. PBEKeySpec gives key length in bits, but the spec stores derived key length in bytes. A 256-bit request should yield a 32-byte derived key.

The constructor that takes a PBEKeySpec and an algorithm name copies the password, salt and iteration count, and assigns ks.getKeyLength() straight to derivedKeyLength. PBEKeySpec follows the JCE convention of bits. The rest of this class works in bytes, and the existing test expects getDerivedKeyLength() to return 32 for a 32-byte key. So a 256-bit spec turns into a 256-byte derived key, which is the wrong size. The fix is to divide by 8 at the point of conversion. I am not applying the minimums that the other constructors enforce, because this constructor documents that it copies without them. The Javadoc needs to say that bits become bytes.

Integer division truncates a length that is not a multiple of 8. Probably that is acceptable, since real key sizes are byte-aligned. If the spec has no key length, it presumably reports 0, and 0 stays 0. Callers that worked around the bug by passing byte counts will probably need a look. The test should build a PBEKeySpec with 256 bits and HmacSHA256 and assert a derived length of 32.